The payment-record screen configures and stops its pull-to-refresh control through calls with unclear one-letter names, such as `d(false)`, `f(true)` and `d()`. Nobody can tell from reading them what they do. The same pattern appears on several other screens. The code should say plainly what it does: refresh is on, load-more is off, and the spinner stops after every request. Behaviour must not change.

Right now the constructor calls `binding.refreshLayout.d(false)` and `f(true)`, then registers an anonymous `OnRefreshListener`. The success, `backFail` and `backAbnormal` callbacks each call `refreshLayout.d()` inside a null check. The method names are unclear, and `d` carries two unrelated meanings depending on its arguments. From how the calls are used, `d(false)` turns off load-more, `f(true)` turns on refresh, and `d()` ends the refresh animation. I'll map them to `setEnableLoadmore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. I have to keep the two `d` overloads apart, because mixing them up would either leave the spinner running or turn on load-more. The listener and the null checks stay as they are.

The other screens that use this control get the same treatment. Where `c()` appears it becomes `autoRefresh()`. MineModel also has unclear imports and listener types (`h`, `c_2`), which need the library's `RefreshLayout` and `OnRefreshListener` types. I should still check the screens I haven't touched yet. For testing: pulling down should reload the list, the indicator should stop on success, failure and abnormal results, and load-more should not be available.